When a place autocomplete lookup fails, times out or is interrupted, the adapter still reports success and shows an empty suggestion list. Users can't tell "no places matched" from "the lookup failed", and the failure callback never runs. These failures should be reported as failures, and the success callback should fire only when the API actually returned predictions.

Right now `getPredictions` blocks on `Tasks.await` for up to 60 seconds and catches `ExecutionException`, `InterruptedException` and `TimeoutException`. It only prints the stack trace. As the existing comment says, a failed, interrupted or timed-out task has `isSuccessful` false, so the method returns an empty list instead of null. In `performFiltering` the null check on `mResultList` therefore almost never fails. `clickListener?.onSuccess()` fires and the results get a count of zero, so `onFailure()` is effectively dead. Swallowing the interrupt also clears the thread's interrupt status.

I'll keep the logging but rethrow each exception from `getPredictions`. For the interrupt I'll call `Thread.currentThread().interrupt()` before rethrowing. In the filter I'll wrap the call in a try that maps any exception to null, which sends it down the existing `onFailure()` branch. I'd rather do that than return null from `getPredictions`, because it keeps the method honest about why it failed. I'll also put the result in a local `predictions` instead of writing `mResultList` from the filtering thread. That avoids touching adapter state off the main thread and drops the `!!`. Whatever reads `results.values` in `publishResults` probably still assigns the list, but that needs a look. A test should check that a failing or timed-out task leads to `onFailure` with no results, and that a successful task calls `onSuccess` with the right count.